MarketplaceFilterFragment builds its FiatPickerViewModel from a dedicated FiatPickerViewModelFactory. Other fragments are moving to a shared view-model factory. This screen should do the same, so the picker is still created with the currently selected currency taken from its arguments.

Right now the fragment holds a lateinit FiatPickerViewModelFactory and hands it straight to viewModels. That factory is specific to this one screen. The trade cancel, 2FA release and lightning sendout fragments are being moved to the shared app.events.ViewModelFactory, which takes the fragment, an injected holder, an argument and an integer key. To line this fragment up with them, I change the field's type to StateHolder and build the shared factory inside the viewModels lambda. I pass it the selected currency, read as a CurrencyItemDomainModel parcelable under "arg.selected_currency", along with key 18.

The lambda still runs lazily. That means viewModelFactory must be assigned before the first read of viewModel, and the existing comment still describes this correctly. requireArguments() throws if there is no arguments bundle. A missing key only gives null, so the shared factory probably has to handle a null selection. I still need to check what key 18 maps to inside the shared factory. A test should show that the view model gets the currency passed in the arguments and also copes when it is absent.